The request builder and request manager subclasses carry a set of public methods with unclear single-letter names (a, b, f, g) that only forward to the real ones: load, apply, asBitmap, asDrawable and copy. They clutter the public API, give callers two names for one thing, and one of them has a comment warning that routing it the wrong way makes two methods call each other forever. The builder also has both clone() and copy() doing the same work. Callers should see only the meaningful methods, with clone() returning the builder's own type directly.

Today GlideRequestBuilder has a(RequestOptions) forwarding to apply, a(Integer), a(Object) and a(String) forwarding to the load overloads, and b() forwarding to copy(). It also has an overriding clone() that returns copy(), while copy() itself casts super.clone() to GlideRequestBuilder. GlideRequestManager likewise has a(Integer) and a(String) forwarding to load, f() to asBitmap() and g() to asDrawable(). None of these add behaviour, and the warning on a(RequestOptions) shows how fragile the forwarding is: if apply were ever routed back through a, the two would recurse without end. The centerCrop comment also calls the options field "b", although the code uses requestOptions.

My plan is to delete every single-letter forwarder in both classes and fold the clone/copy pair into one method. The cast of super.clone() moves into clone() itself, with a covariant GlideRequestBuilder return type, and copy() goes away. I prefer this to keeping copy() and having clone() delegate, because clone() is the name Cloneable callers expect, and one method means the two cannot drift apart. The existing copy() already calls super.clone() without handling a checked exception, so the renamed method should compile the same way. I will also fix the centerCrop comment so it says requestOptions.

Removing copy(), a, b, f and g breaks any caller that still uses those names, so usages across the project need a look. The "Specializes" comments suggest these methods may override same-named members of RequestBuilder or RequestManager. If so, calls would now reach the parent versions, which is worth confirming. A test should check that clone() returns a distinct GlideRequestBuilder whose options can change without affecting the source builder. It should also check that the load overloads, apply, asBitmap and asDrawable still return the expected builder types.